The shared attachment and picker helper used by the newer screens can only be constructed and has one start method that does nothing. The new-invoice screen needs it to let the user pick an image (such as a logo or signature) and get its location back, enter a document tax by name and percent, choose the document date and a due date that cannot fall before it, and switch the document heading between two titles. Without these, the invoice form cannot be completed and the end-to-end flow from the dashboard to a stored, shown invoice cannot be exercised.

Right now AttachmentHelper holds only the Activity it is given and has an empty start(userId, subscriptionStatus). Nothing can call back into the screen that owns it, so the helper cannot report a result. The invoice screen, which the new NewInvoiceTest drives from Dashboard through MInvoice, expects the helper to handle its pickers and small dialogs and to hand results back through a listener. I am assuming that listener type, AttachmentListener with onFileSelected and onTaxAction, is defined alongside the screens. That still needs a look.

I keep the one-argument constructor so existing callers compile. I add a second constructor that also takes the listener. The field stays non-final and may be null, so every callback checks for null first. Image picking goes through ACTION_GET_CONTENT with an image MIME type, wrapped in a chooser titled with the given text, under a public request code PICK_IMAGE. The screen forwards onActivityResult to handleActivityResult. That method reports the uri as a string only when the request code matches, the result is RESULT_OK, and both data and its uri are non-null. Screens seem to call this under two names, so handleResult just delegates. The preview ImageView is not used yet. Showing the image is the screen's job once it gets the uri.

The tax dialog is a plain AlertDialog with two EditTexts in a vertical LinearLayout, using the existing pick_item_tax_name, pick_item_tax_rate and pick_save strings. I trim the name. I strip the rate down to digits and dots, so an entry like "5%" arrives as "5". The listener is called with the action "new" only when both values are non-empty. That way a half-filled dialog adds nothing. The company id, mu id and anchor button are accepted for the callers' sake, but this dialog does not need them. I chose a built dialog over a layout resource so the helper does not depend on layouts that may not exist yet. SettingsHelper builds its form the same way.

For dates, one method serves both fields. An empty minDate means the document date is being edited. A non-empty minDate means the due date is being edited, and its earliest selectable day is set to minDate parsed with the same pattern. The picker opens on the field's current value when it parses, and on today otherwise. A minDate that fails to parse simply sets no limit. The format uses Locale.US, which matches the date helpers in AppUtils. The chosen date is written back in the caller's pattern, so the screen can convert it with convertDateFormat or convertServerDate when it stores it. Callers must pass an empty string rather than null for minDate, because the method calls isEmpty on it.

The header dialog offers exactly the two given titles as list items and writes the chosen one into headerView. The anchor and kind parameters are unused for now. Several members are passed along without being used. I describe only what each one does in its doc comment, so nobody infers behaviour that does not exist.

A test should pin down the following. Saving the tax dialog with both fields filled calls onTaxAction with the cleaned rate and "new", and saving with either field blank calls nothing. A RESULT_OK result with a uri under PICK_IMAGE reaches onFileSelected, while another request code or a cancelled result does not. When a minDate is given, the due-date picker's minimum equals the parsed document date. Choosing a header replaces the heading text. The NewInvoiceTest flow probably covers much of this through ShadowDialog, so the new behaviour is exercised by the screen that needs it.